In the set header, tapping the reload decrement counter raises the pending count and saves it, but the rest of the header stays stale. Once a case exists, the enable button should give way to the "in case" rows right away. The need-count label should refresh through the same path as the other header listeners.

Right now CounterDecrementReloadClick checks whether currentCases has reached maxCases. If so, it bumps the need count and refreshes the label through the static SetHeaderDelegate.updateNeedCount(parent, viewHolder). It then always raises the pending count with no upper bound, writes that count into caseMatCountText and saves the item set with a null callback. Nothing else in the header is recomputed. So the view that should swap the enable button for the "in case" rows keeps its old state until something else rebinds the header.

I'll call parent.updateNeedCount(viewHolder) as an instance method, the same way the increment and decrement listeners now do. After the save I'll call parent.updateCounts(true, viewHolder) so the counts and row visibility get recomputed. I still need to check what updateCounts does with its boolean flag. A test should cover the step from zero cases to one, where the enable button hides and the in-case rows appear. It should also cover the branch where the need count is raised and its label updates.